The image grid screen can fall out of step with its own list while images are still loading: items get added in the background before the grid is told. Also, coming back from the image viewer with a change before the first load finishes can list the same GIFs twice. The grid should always match its list, and a reload should show each image exactly once.

Right now `run()` decodes each file on the loading thread and calls `griditems.add(gr)` there. It then sends message 0, and the handler only calls `notifyDataSetChanged()`. So while the main looper is busy or paused, the adapter already reports more items than the GridView knows about. When `onActivityResult` clears the list and starts a new loading thread, the older thread keeps going. Its only stop check is `isrun`, which stays true, so it keeps appending its items alongside the new thread's items and causes duplicates.

My fix is to leave the list alone on the worker thread. I will pass each `GridItem` to the UI thread as the message object and let `handleMessage` add it just before notifying, so the list only ever changes on the thread that draws the grid. To drop a stale loader, I will keep an `int loads` that each reload bumps, probably in `onActivityResult` next to the clear, and pass the loader's captured value in `arg1`. The handler then adds the item only if `arg1` still equals `loads`. The loop also breaks once `loader != loads`. Checking on the handler side matters, because messages the old thread has already posted may still sit in the queue after the clear.

Two tests should cover this. The first loads three GIFs, sleeps without idling the looper, and asserts that `grid.getCount()` equals the adapter count. The second reloads while the first load is still running, waits for three items, sleeps, idles the main looper, and asserts the count is still exactly 3.